On the group moderation screen, tapping "重试读取群资料" (retry reading group info) while a load is already in progress starts another overlapping load. Repeated taps should be ignored until the current load finishes, so that requests do not pile up and the screen state stays consistent.

Right now the retry button in GroupModerationFragment is wired straight to this::reload. Every tap fires a fresh reload no matter what is already happening. The fragment has a busy flag, and it probably marks a request in flight. Impatient or double taps on a slow network can therefore send duplicate requests whose results come back in any order and overwrite the status text. The simplest fix is to check busy in the click lambda and do nothing while it is set. I'd rather not hide or disable the button, because its visibility already signals failure and I don't want to touch that flow.

I still need to check that reload actually sets busy before it starts its async work and clears it on both success and failure. If it never clears busy on failure, retry would stay stuck forever. The other buttons are left unguarded here. A test should tap retry twice during one pending load and confirm only one request is issued, then confirm retry works again after a failure.